Every place that builds the API service casts the result of `create(APIInterface.class)` back to `APIInterface`. This happens in the main activity's version check, token upload, rating-status update and offers-count calls, and in many other screens. The casts are redundant and make each call site noisier. Lint and the IDE flag them as unnecessary. The goal is to drop these casts everywhere so the network setup reads cleanly and the warnings go away. No request, endpoint or callback should behave any differently.

In the main activity, the API calls are made from the version check that sends `APPID` 6 and `LATESTVERSION` "2.1.49", and from `sendTokenToServer`, `updateRatingStatus` and `getOfferscount`. Each one gets its service as `(APIInterface) APIClient.getClientV3().create(APIInterface.class)` or as `(APIInterface) APIClient.getClient(url).create(...)`. The client objects are probably Retrofit instances. Retrofit's `create` is generic over the class it is passed, so passing `APIInterface.class` already returns an `APIInterface`. That makes the cast dead weight. It is only safe to drop if `getClientV3`, `getClient` and `APIClient2.getClientV3` are declared to return a properly typed `Retrofit` and not a raw or `Object` type. I still need to check those declarations before relying on it.

The fix is to delete the cast at each call site and leave everything else alone. That means keeping the local `apiInterface` variables, the base URLs passed to `getClient`, and the `enqueue` callbacks. I am choosing not to add a typed helper on `APIClient` that returns `APIInterface` directly. A helper would change every call site anyway and add surface to the client class, while removing the cast keeps the change mechanical.

The same pattern appears in other activities, including eligibility checks, OTP, splash, contacts, cancellation, telecare, mobile verification and registration. Some of those sites chain the call straight off a parenthesised cast, and some split the cast across lines. Those sites need the parentheses removed carefully so the method call still binds to the created service. A project-wide search for `(APIInterface)` should confirm that none remain.

There is no runtime behaviour to test, because a redundant checked cast is erased to the same bytecode. A successful compile plus a quick smoke run of the version check and one request in each activity is enough.